The auto-routing state on MainActivity sits in fields whose names say nothing about their role. activeTask2 holds the route checker and gpsListener2 holds the delayed start runnable. That makes the cancellation and staleness logic hard to follow and easy to misuse. The fields need names that describe what they hold, with behavior unchanged.

In AutoguideHandler, when auto-routing starts, the code bumps eventCounter and stores a new RouteChangeChecker in activity.activeTask2. It builds a RouteCalcRunnable, wraps it in a ScheduledRunnable kept in activity.gpsListener2, and posts that to uiHandler 120 ms later. The name gpsListener2 is actively misleading, because the field holds the pending scheduled start and not a GPS listener. activeTask2 is vague too. I'll rename them to autoRouteChecker and autoRouteStart. This is purely a rename: no logic, ordering or delay changes.

The fields are read in many places, and every reader has to follow the rename. ScheduledRunnable clears its own pending reference and compares the checker. AutoGuideCompletion, RouteCheckTask and ProgressUpdateTask use the checker for staleness checks. NavigationClickListener compares activeRoute against it. Comments that mention the old names should change as well. While I'm at it, ioExecutor2 becomes ioExecutor, and coordsText and courseText3 in the progress dialog become progressPercentText and progressStepText. Any other references in MainActivity probably still need a look. Since behavior is unchanged, existing tests should pass as they are. A check that a stale ScheduledRunnable never submits the task is the key invariant to keep.